Two navigation paths leave stale screens behind. Pressing back on the passbook screen opens DetailsActivity, but the passbook stays open on the stack. DetailsActivity also opens with no user logged in and does not send the user to login. Both should hand off and close themselves.

In AccountTest, the back-key test already checks that the passbook consumes KEYCODE_BACK and starts DetailsActivity. It does not check whether the passbook closes. The logout test checks that the user table is emptied, that LoginActivity starts, and that the activity finishes. The gap is a DetailsActivity created afterwards with no logged-in user. I need to check whether its onCreate redirects at all, and whether the passbook's back handler calls finish after starting DetailsActivity. Those are probably the two fixes in the activities.

I am guarding at the activity level instead of relying on every caller to clear the task. That way a direct launch, such as from a recent-apps entry, is covered too. The test should pin down three things: the passbook is finishing after back, and a freshly created DetailsActivity with an empty user table (after simCountry("us")) starts LoginActivity and is itself finishing. DetailsActivity must bail out before it reads any user data, or create may fail.